The auth DI factories depend on types with unclear single-letter names like f_2, l and a_2, which makes them hard to read and ties them to odd packages. They should use the standard Dagger factory, precondition and javax.inject provider types so maintainers can follow and build them normally.

The error receiver factory implements f_2<AuthErrorReceiver> and guards the value from provideErrorReceiver with l.a(errorReceiver, "Cannot return null from a non-@Nullable @Provides method"). Neither name says what it is. From how they are used, f_2 acts as Dagger's Factory and l.a as its null check. Since the surrounding comment describes that exact message, I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the message text unchanged. That keeps the null-return contract the same. This factory has no dependencies, so it needs only those two imports. Renaming the unclear types in place would be worse, because the generated-style factories should match what Dagger's own runtime provides.

The sibling factories for AuthUtility, FingerprintHelper and AuthEncryptionHelper also take a_2 providers. Those become javax.inject.Provider in fields, constructors, create and provideInstance, and the FingerprintHelper and AuthEncryptionHelper factories' order of resolving preferences before the receiver stays the same. Any other code that still references the old types needs a look. A test should confirm two things: a null from provideErrorReceiver throws with the same message, and each get() calls the module again.